AdCoreTest and BannerManagerTest each carry their own reflection code that ends BannerManager's pending banner round between tests. The two copies can drift apart, and a renamed field would need fixing in two places. There should be one shared reset that both tests use.

Today AdCoreTest has a package-level static resetBannerRound. It uses reflection to set BannerManager's loadingIndex to -1 and currentBanner to null, because a load posted before the test's looper was reset never answers. BannerManagerTest repeats the same work in a private resetRound built on a private field(name) helper, and it also uses field(...) to assert on loadingIndex and currentBanner. AdTestSupport already holds the shared waiting and log helpers, so it is the natural home. I am putting a public resetBannerRound there, plus a public bannerField(name) that does the getDeclaredField and setAccessible step.

BannerManagerTest then calls resetBannerRound and bannerField in place of its own copies, and both test classes drop their java.lang.reflect.Field import. AdCoreTest keeps its call to resetBannerRound, which probably needs a static import from AdTestSupport. Other tests in the package may have called AdCoreTest.resetBannerRound, so I still need to check for those callers. AdTestSupport now needs imports for BannerManager and Field. Behaviour should not change: the reset runs at the same points in both classes, and the existing assertions on loadingIndex and currentBanner should still pass.